In invite mode, the contacts screen offers existing friends as people to invite by SMS, even though they already use the app and are already friends. Friends should appear in neither mode: not as addable users in add mode, and not as SMS invite targets in invite mode.

In the `searchUsersByPhoneNumbers` callback, `filterFriends(response)` runs before anything else. Only after that does the loop match contacts to server users by phone number. It marks each match not yet added (-1), puts the contact's display name into email, and collects the contact in temp. Invite mode then drops the registered contacts and keeps the rest for SMS. Because friends are already gone from `response` when matching happens, a friend's phone contact never counts as registered. So it is never dropped and ends up as an SMS invite target.

The fix is to call `filterFriends(response)` after the matching loop. Matching then sees every registered user, friends included, so invite mode drops friend contacts along with the other registered ones. Friends are still removed from `response` before the mode branch. What add mode actually lists, `response` or temp, still needs a look. If it lists temp, friends might now show there, so the branch may need adjusting.

A test should cover a contact whose number belongs to a friend. In invite mode that contact must not appear. In add mode the friend must not be offered as addable.